In OlderHomeFeedsTest, the home feed tests leave their pages attached after they finish. Those pages can keep receiving EventBus posts and service callbacks during later tests, which can make the suite flaky. Each test should detach its page before the program is torn down.

The three home feed tests in OlderHomeFeedsTest each host a page, wait for its paged list, and assert on ids and visible texts. The first one also posts a CountrySelectEventBean("US") on EventBus.getDefault() and waits for the featured list to shrink to the American users. Afterwards the finally block calls done(program), but nothing removes the fragment. If the page subscribes to the bus or to service listeners during its lifecycle, it probably stays registered. Then a later test's posts could reach a stale page and change shared state.

I'll add a small static helper that takes a Fragment and removes it through getParentFragmentManager() with commitNow(). commitNow runs the lifecycle teardown synchronously, so any unregistering in the fragment's destroy callbacks is done before done(program) runs. I'll call it as the last step inside each try, after the assertions, rather than in finally, because a failed host or lookup may leave nothing to remove. Whether the pages actually unregister in their lifecycle callbacks still needs a look.